This class still leans on helpers with unclear names: a null-check routine called through `e_2`, and its own `BitMatrix` and `FormatException` types from the `matrix` and `decoding` packages. The rest of the app is moving to the real Glide and ZXing APIs, so these calls are inconsistent and hard to read. I want the class to use Glide's standard null check and ZXing's own bit matrix and format exception. Barcode reading must behave exactly as it does now, including which inputs are rejected and how.

The bit-matrix constructor takes a `matrix.BitMatrix` and reads its public `height` and `width` fields. It rejects a height below 8, above 144, or odd, and it rejects an odd width. Each rejection throws `decoding.FormatException.getInstance()`. It then looks for the `QrVersion` whose `width` equals the matrix height and whose `height` equals the matrix width. It copies the data regions into a new matrix held in `primary`, and it creates a clear matrix of the same size in `tertiary`. `getModuleBit` casts both fields back to `matrix.BitMatrix`, sets the bit in `tertiary` and reads the bit from `primary`. The mode-8 constructor passes `arrayPool` and `list` through `e_2.i` before storing them.

The trouble is that these names say nothing about what they do. `e_2.i` is plainly a not-null guard. Other classes are already replacing the same call with `Preconditions.checkNotNull`, and the other `e_2` helpers, such as the language and date ones, are moving to their proper homes. The local `BitMatrix` and `FormatException` duplicate ZXing's types. ZXing's `BitMatrix` exposes `getHeight()` and `getWidth()` rather than public fields, and its exception comes from `FormatException.getFormatInstance()`. Moving to those types lets this class share matrices and exceptions with the rest of the ZXing-based decoding.

I could rename `e_2` and its methods in place. But it bundles unrelated helpers that other files are already spreading elsewhere, so I will change the call sites to `Preconditions` instead. For ZXing I will write fully qualified names rather than imports. That keeps the source of each matrix unambiguous wherever the old `matrix.BitMatrix` might still be in scope, and it avoids a clash on the simple name.

Behaviour has to stay the same.
- The bounds and parity checks keep their exact conditions.
- The `IllegalArgumentException` for a dimension mismatch stays.
- Every failure path throws ZXing's `FormatException` instead of the old one.
- The new matrix keeps its argument order: `dimensionForVersion2 * i4` first, then `dimensionForVersion * i3`. ZXing's constructor takes width then height, and I need to confirm the old class used the same order.
- ZXing's `set` and `get` take column then row. `getModuleBit` passes `i2` and then `i`, so I need to check that the old class used the same order too.
- `checkNotNull` throws `NullPointerException` on null. I should confirm `e_2.i` did the same, so null arguments still fail the same way.

Anything that builds this DAO from a `matrix.BitMatrix`, or that catches `decoding.FormatException` from it, must switch to the ZXing types, and I need to find those callers. The other uses of `e_2.i` across the project are being updated in the same way. Whether `e_2`, `matrix.BitMatrix` and `decoding.FormatException` can be deleted afterwards still needs a look, once nothing references them.

Tests should cover the following:
- Build a ZXing `BitMatrix` whose size matches a known `QrVersion` and assert that the data matrix and the tracking matrix have the expected size.
- Feed a height below 8, a height above 144, an odd height and an odd width, and assert that ZXing's `FormatException` is thrown.
- Feed an even size that matches no version and assert the same exception.
- Call `getModuleBit` and assert that it returns the bit from `primary` and marks the same position in `tertiary`.
- For mode 8, check that a null `arrayPool` or a null `list` is rejected with `NullPointerException`.